The WeChat Pay result screen crashes when a payment result comes back and no callback has been registered to receive it. The screen should still show the payment result message instead of crashing, whether or not anyone is listening for the outcome.

In WXPayEntryActivity the response handler picks a message from resp.errCode. It handles success, -2 for the user cancelling, and anything else, which gets "errCode:=" plus the code appended to the callback text. In every branch it calls weChatCallback.back unconditionally and then sets tvMsg. If weChatCallback is null, for example because the activity is opened by WeChat after the registering screen has gone, or because nothing set a listener, the call throws and tvMsg.setText is never reached.

I'm guarding each of the three back calls with a null check at the call site. Each branch builds different callback text, and the tvMsg update after them should run in every case. That keeps the message, the errCode passthrough and the UI text exactly as they are today. A test should deliver a pay response with no callback set for each branch (0, -2, -3) and check that nothing throws and that tvMsg shows the plain message. With a callback set, it should still receive the same code and text as now.